The file download helper only works from an Activity or Fragment, so view-model-layer code such as the document request translator cannot use it for PDF downloads. It should run from a ViewModel, tied to that ViewModel's lifetime rather than a screen's, so downloads are not cut off by screen recreation.

Right now `downloadFile` is an extension on `LifecycleOwner`. It starts `executeAsyncTask<Int, File?>` in `lifecycleScope`, writes to `outputFile` in `doInBackground`, and hands a nullable `File` to the callback. A null probably means failure, since `file` starts out null before the `try`. Because the work runs in `lifecycleScope`, it is cancelled when the owner is destroyed, which includes a configuration change. It also can't be called from the document requests translator, which is not a lifecycle owner. I want that translator to import this helper as `download` in place of the old `util.download`. That only works if the translator's receiver is a ViewModel, so I need to confirm that `BaseTranslator` really is one.

Another option is to take an explicit `CoroutineScope` parameter, which would be more general. Still, switching the receiver to `ViewModel` and using `viewModelScope` keeps the call sites short and ties the work to `onCleared`. Any existing callers in Activities or Fragments then need to move into their ViewModel, and I still need to look for them. If the ViewModel is cleared mid-download, the callback probably never fires. A test should check that a successful download delivers the file, that a failure delivers null, and that clearing the ViewModel cancels the work.